The screen tests for business owners never check the seller center. This is the screen a logged-in user reaches from the seller registration status entry point. The single menu row it shows should depend on the shop registration status the backend returns. A user who has not submitted anything should be sent into seller registration. A user whose submission is pending should be sent to their submission history. Without a test for this, a regression could quietly send sellers to the wrong place.

The business owner screens test class already drives the forms through a fake backend, a startNext helper that launches the activity just requested, and a nextStarted helper that returns the intent just fired. The seller center has no coverage yet. RegisterSellerStatusActivity probably reads the login flag from PreferenceManager, then asks "shops/status" and "shops/status/logs" for data before it fills rvSellerCenter. So the test first sets "is_logged_in" to true through the PreferenceManager that Koin already holds in GlobalContext. It does not build its own PreferenceManager, so it writes to the same instance the app reads. Both endpoints are answered up front, with an empty log list.

I launch the screen from a plain Robolectric host activity by calling RegisterSellerStatusActivity.start. This exercises the real entry point rather than building the intent by hand. With status 0 the menu should end up with one row. Clicking that row must start RegisterSellerActivity. I check the class name of the fired component rather than any label text, because labels are more likely to change.

The pending case reuses the host. It swaps the status answer to 1 and starts a fresh center. One trap here is that waiting only for itemCount == 1 could pass too early, against a stale or partly loaded state. So I also wait until the backend has logged at least two requests to "/shops/status". That proves the second screen fetched the new status. Clicking its single row must then start SubmissionHistoryActivity. No production code should need to change. The imports for the three activities, PreferenceManager and GlobalContext are all the file needs.